The three-quarters progress bar draws its arc wrong whenever the view is not square or has padding. On a rectangular view the ring is sized from the longer side and runs past the shorter edge, where it gets clipped. Padding on the left or top shifts the ring's start but not its far edge, so the ring shrinks and looks lopsided. The ring should always fit inside the padded area.

The arc rectangle is built from `viewWidth` and `viewHeight`, the inner size after padding. Right now `diameter` takes the larger of the two, minus half the background stroke width. So in a wide, short view the arc extends beyond the inner height. `left` and `top` include the padding plus half the stroke. But `right` and `bottom` are set to the bare `diameter`, with no padding. Any left or top padding therefore pulls the far edges in relative to the start, and the circle becomes smaller and off-centre. I will take the smaller inner dimension and offset `right` and `bottom` by `getPaddingLeft()` and `getPaddingTop()`.

I am not switching to `left + diameter`. The half-stroke inset is already subtracted inside `diameter`, so the existing no-padding example still holds: 200px with a 27px stroke gives a rect from 13 to 186. I will update the comments to match. The `computeSpacing` calls stay as they are. The image sizing further down probably reads `diameter` or `arcRect`, so it still needs a look to confirm it now fits the smaller ring.

A test should check three cases. A non-square view, for example wider than tall, should get a diameter based on the height. A padded view should keep `right - left` equal to `bottom - top`. A square view with no padding should give the same rect as before.